Admin notices are meant to appear in the slide-in overlay on the root screen, but nothing delivers them there today. The root screen should collect them for as long as it is shown, and should still respect each profile's notification settings.

Today `PipelineCollector` in mode 9 casts its value to `SyncState` and hands it to `showAdminNotification`. That method takes `primary` as the `MainActivity` and reads profile settings, using the active profile's id or "default" when no profile is active. Nothing feeds notices to this collector yet. I am adding a shared notice stream on `MainActivity` and a root-screen effect that collects it through a mode-9 `PipelineCollector`. The effect ends only when it is cancelled.

Since the collector now sits on a live stream and looks up the profile's settings before anything shows, I am renaming the method to `checkNotificationsEnabled`. The mode-9 branch is updated to call it, and I am not adding a parallel path. The stream has no replay and no buffer, so a notice sent while the root screen is not collecting is probably just dropped. That is acceptable for a transient overlay. A test should check three things: a notice sent while the root screen is active reaches mode 9, a profile with notifications turned off shows nothing, and the "default" fallback applies when no profile is active.